The medication list screen no longer builds against the current design-system and wizard event APIs. Card click handling, the empty-state avatar icon sizing and the events sent from the confirm and skip buttons all use older call shapes. The screen should compile again and behave as before. The whole card stays tappable at full width, the empty state shows a large pill-bottle icon, and the two buttons still send the right events, so the medication step of the wizard keeps working.

Today the card passes its modifier through `ui.extensions.onClick` as a plain function that takes the `Modifier` as an argument. The empty-state icon builds its config with `IconSize.LARGE.createSizedConfig()` from `app.iconconfig`, passed as `config`. The buttons dispatch `MedicationListEvent.ConfirmClicked` and `MedicationListEvent.SkipClicked`. The design system now exposes `onClick` as a `Modifier` extension. Sizing comes from `avatar.createSizedConfig`, which takes the size as an argument, and `AnatomyAvatarIcon` takes `properties`. The sex screen's dropdown is being moved to the same style of renamed parameters, with `options`, `value`, `onSelect` and `properties`, so I follow the library's current shape instead of adding local shims that keep the old signatures alive.

For the card I chain `Modifier.fillMaxWidth().onClick(...)`. Keeping `fillMaxWidth` before the click keeps the tap area the full width, as it is now. The button events become `ReviewMedicationsClicked` and `SkipMedicationClicked`. Where these now live, and whether they still belong to `MedicationListEvent`, still needs a look. The new `TalneVio` wrapper hands this screen's `onAction` a `(MedicationListEvent) -> Unit`, so the events must still be `MedicationListEvent` values. The confirm event's new name suggests the consumer may treat it as a "review" step, so its handler should be checked. Tests should pin down that tapping the card calls `onClick` once, that confirm sends the review event and skip sends the skip event, and that the empty state still renders its text.